The offer history screen's list binding has field names that contradict what the views are. The field called "root" is the RecyclerView, "header" is the fragment's actual root frame, "emptyText" is the loading indicator, and "subtitle" is the empty-state view. Anyone reading the code that shows or hides these views gets misled. The fields should be named for their real roles. Nothing the user sees should change.

ListHolderBinding holds four views: a FrameLayout that OfferHistoryFragment returns from its view creation, a RecyclerView that gets the MultiTypeAdapter and layout manager, a LinearLayout, and a ResponseHandler. In ProviderAdapter, case 6 uses them this way. Both on failure and on response, it hides `emptyText` first, so that is the loading layout. On a successful non-empty body it makes `root`, the list, visible. Otherwise it makes the RelativeLayout behind `subtitle.target` visible, so that is the empty state. I'm renaming the fields to rootView, loadingLayout, recyclerView and emptyState. Each field and constructor parameter keeps its type and position, so whatever builds the binding should keep working unchanged. I still need to check every place that constructs ListHolderBinding and confirm the argument order there. The four types are distinct, so a mix-up would probably fail to compile rather than go wrong silently.

This is only a rename, so the visibility logic stays as it is. Every reference has to move together: the two branches in ProviderAdapter, the adapter setup and return value in OfferHistoryFragment, and OffersTest, which clicks a row through the binding. I'll search for any other readers of the old names. The existing test should pass as it is once it uses recyclerView. It would also help to check that after a response the loading layout is gone, and that either the list or the empty state is visible.